The sales-plan service code is full of explicit casts that no longer serve a purpose. Every lookup of a service through the waiter factory is wrapped in a cast to the interface it was asked for, and every error message from a holder is cast to String before being thrown. The client frames do the same with remote stubs. This clutters the permission checks, audit calls and broadcasts and hides the logic. I want those redundant casts gone across these classes, with behaviour unchanged: the same services are called, the same exceptions and messages are raised.

In this waiter, nearly every operation (create, modify, delete, confirm, redo, check, uncheck, calculate, uncalculate, suspend, resume, abolish) does the same things. It looks up SysUserPaHome through WaiterFactory.getWaiter, validates a permission code such as "SHOP_SALES_PLAN_CHECK", and throws a new Exception built from errorMessage.value on failure. It then often calls SysAuditHome.audit, SysMessageHome.broadcast and finally ShopSalesPlanHome.get. Each lookup is written as a parenthesised cast around getWaiter(X.class), and each throw casts errorMessage.value to String. The client frames do the same around RMIProxy.newStub(X.class).

These casts are redundant. getWaiter and newStub return the type named by the class argument, and the error holder's value is already typed as String. So the casts do nothing except make the call chains harder to read. I'm taking them out and relying on the typed return values, rather than, say, adding local variables or helper wrappers for each service. A helper would add a new layer for something the compiler already handles. Plain removal keeps every call in place and in the same order.

Not every cast goes. `(String) ... SysRefNumberHome ... fetch(...)` still needs its cast on the fetch result, because only the getWaiter cast is redundant there; fetch probably still returns a general type. The `(BigDecimal)` cast on the session topic "OWNER_ID" and the casts that pull unitId and hspNum out of the Object[] key also stay, because those values really are untyped. In the client frames, the raw VariantHolder instances used for messages and results stay as they are. Only the casts on the stub creation go.

The main edge case is the throw. Dropping `(String)` from `new Exception(errorMessage.value)` is only correct if errorMessage is declared so that value is a String. I still need to check the declarations of errorMessage in each method. If one of them is raw, value would be Object, and the compiler would reject the call, since Exception has no Object constructor. I'd rather get that compile error than a quiet fallback. If value were typed as a Throwable it would pick a different constructor, so I'll confirm that isn't the case. At runtime, the compiler inserts the same checkcast for the generic return, so a wrong service registration would still fail with a ClassCastException at the call, as it does today.

The same clean-up applies across the related frames: ShopSalesPlanFrame, SellerSalesPlanFrame, SellerSalesPlanAssessFrame and ShopSalesPlanAssessFrame. There the stub assignment loses its leading cast. In SellerSalesPlanAssessFrame the remaining parentheses around the new RMIProxy expression are harmless. Other callers of getWaiter and newStub in the project probably carry the same pattern and are worth sweeping in the same pass, so the style stays consistent.

Since this is a behaviour-preserving change, the most important check is that everything compiles without new unchecked warnings at these sites. Beyond that, tests should confirm a few things. A failed permission validate still throws an Exception whose message is exactly the text placed in errorMessage. A successful operation with a non-null result still ends by calling get on the looked-up ShopSalesPlanHome. The audit and broadcast calls still receive the same codes, such as "SHOP_SALES_PLAN_CALCULATED", and the same object values.